Several methods in the blackboard setting view model still carry a stray "2" suffix: submitImage2, uploadImage2 and compressImage2. No unsuffixed versions sit beside them, so the suffix tells a reader nothing and suggests an older variant that doesn't exist. The suffix is also spreading: the room switch helper and the RTC service carry the same pattern. The wanted result is plain names for the submit, upload and compress methods, with every caller, comment and test updated to match. Behaviour must stay exactly the same.

Today the view model exposes submitImage2 as the public entry point. Unless no new image is given while a published image exists, in which case that image is sent again, it reports an illegal-image error when either the original path or the thumbnail path is null or empty. Otherwise it hands both paths to the private uploadImage2. That method builds a Uri for the original and calls compressImage2, which reuses a remembered compressed path while that file still exists. If the compressed URL comes back empty, it reports compressImageFail and returns early via a labeled return. The "2" carries no meaning, since no other version exists to tell these apart from, so the suffix is only noise.

I'll rename the three methods in place rather than add forwarding aliases. Aliases would keep two names for one behaviour, which is the confusion I'm removing. Kotlin labeled returns take the name of the enclosing lambda's function, so return@compressImage2 has to become return@compressImage. Otherwise the code stops compiling. The comment in reportError that mentions submitImage2 must follow too, or it will point at a name that no longer exists.

Outside this file, the image fragment calls viewModel?.submitImage2 and the view model test calls it in several places. Both need the new name. The same cleanup goes through RoomSwitchHelper (canCloseRoom, requestClose, requestSwitchAudio, requestSwitchRoom) and RoomRtcService (enableLocalMic, muteRemoteAudio, unmuteRemoteAudio), including their KDoc and inline comments. I still need to search the project for any other callers. The existing test already covers the behaviour I care about. Editing with no new image resends the published image. A fresh submit with null paths, or with an original but no thumbnail, fails and publishes nothing. That test should pass unchanged except for the new method name.